The state type names are confusing: what ActionDispatcher and similar classes hold as mutable state, read with getValue and written with setValue, does not carry the name the rest of the codebase expects for it. The names should be brought into line so that reading and maintaining the state plumbing is less error-prone.

ActionDispatcher implements Function0 and keeps two state references, first and second, plus a variant. In invoke, case 0 reads first's value as a Function1 and calls it with second's value. Only the declared type of those fields, of the constructor parameters and of the locals channel3 and channel32 needs to change, to MutableStateHolder. The dispatch logic stays as it is. I am renaming the type rather than adding an adapter or wrapper, because the object is the same and only its name is misleading. Elsewhere the type names appear to swap: a Kotlin call site that builds a holder with null and KIND_5 moves to the MutableState name.

Every reference to the old name has to move together. That includes field declarations in ViewState3, PermissionRequester, TouchExplorationState, SizeCachingMeasurePolicy and StateUpdateLambda, and casts in LoadingSuspendLambda and NavTransitions. A cast left on the old name would probably compile against the other type and then fail at runtime with a ClassCastException, so I will search the project for any stragglers. Tests should confirm that the code builds. They should also check that ActionDispatcher with variant 0 still calls the first holder's function with the second holder's value.